When the server does not report a content length, the download notification breaks: it skips straight past the in-progress state, and the progress arithmetic is wrong for a negative total. The notification should keep showing an ongoing download until it really finishes.

Right now the handler takes `msg.arg1` as bytes read and `msg.arg2` as the total. It decides between updating and the else branch, which probably finalises the notification, with `progress < contentLength`. A missing length arrives as a negative number, so that test is false on the first message and the download looks finished at once. The `progress * 100 / contentLength` division also yields a meaningless negative percentage. I'll treat any negative `contentLength` as unknown. Such messages stay in the update branch. The `RemoteViews` progress bar goes indeterminate with a value of 0, so nothing is divided by a negative total. The known-length path keeps its current arithmetic and completion test.

The sender in `DownloadService` also has to say when an unknown-length download ends. It now puts `readLength` into `arg2` when `contentLength < 0`, so the handler's else branch is reached on every such message, since progress always equals that value. That value is never negative, so I still need to check how often this message is sent relative to the end of the stream. The text view prints `progress + "/" + contentLength`, which may read oddly when the total is unknown. A test should pin three things: a negative total keeps the notification in progress with an indeterminate bar, a known total still shows the percentage, and a known total ends when progress reaches it.